The diary export screen still reaches its page-list binding through the activity's old binding delegate. The activity now exposes the binding through a holder, so these lookups are out of step with how the activity works. The export lambda should read the binding the new way in all three places where it touches the view: reading the background width, updating the cancel button, and swapping the preview adapter. The screen's behaviour must not change.

Today DiaryExportLambda casts `activity.bindingDelegate.getValue()` to PageListBinding in three branches. The first reads `background.width` before handing work to the collector, and a comment notes this is 0 if layout has not been measured. The second sets the cancel button's label from `DiaryExportPeriod.formatLabel(state.period)` and disables it while busy. The third builds an ExportPreviewAdapter, clears the list view's adapter and then installs the new one. The activity now offers the same binding as `bindingHolder.binding`, so I am pointing each lookup at it and keeping the PageListBinding cast and everything after it as it is.

I am changing only the access path, not the logic. That keeps the width-of-0 behaviour and the order of detaching the adapter before closing the old one. Since this file only touches the binding in these spots, nothing else here needs editing. I still need to check that `bindingHolder` is reachable from this class, and that its `binding` returns the same instance the delegate did for the whole lifetime these callbacks run. That matters most for the adapter swap, which may run late. A test should confirm the cancel button text and enabled state follow ProgressState, and that the preview list still gets a fresh adapter.